The media upload coroutine for the chat client is hard to read and maintain because it relies on helpers and base types with unclear short names (P1.j_2, V1.e_2, J1.n_2.a, W1.s_2, w2.d_2, o2.p_2, p2.b_2, e2.e_2). Its method names h, j and l also say nothing, and the file comments repeat them. The upload, its sibling request classes and the request body that streams the Uri should use the standard Kotlin coroutine and OkHttp types and names directly. Upload behaviour must not change: same multipart form field, headers, endpoint, reply parsing and errors.

UploadMediaFile is a suspend lambda in everything but name. It extends P1.j_2 and implements V1.e_2. Its h casts the scope, builds a fresh copy through j and runs that copy's l with J1.n_2.a. l checks the incoming result with w2.d_2.N, reads the token, and queries the ContentResolver for the display name and size, keeping the size in a W1.s_2 whose d field starts at -1. It builds a multipart body by hand and posts it to baseUrl() plus "/api/media/upload" with a Bearer header. It closes the cursor and the response through w2.d_2.u and returns a kotlin.Pair of id and category. Every step is correct; the trouble is that no reader can tell what these helpers are without chasing them.

I'll map each helper to the runtime call it matches. The class becomes SuspendLambda implementing Function2, h becomes invoke, j becomes create and l becomes invokeSuspend. The resume value J1.n_2.a becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The size holder becomes Ref.LongRef with element, and the close-with-cause helper becomes CloseableKt.closeFinally. The null assertions become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The quoting helper becomes MultipartBody.Companion.appendQuotedString$okhttp. The formatter and immutable-list helpers become Util.format and Util.toImmutableList, and the trim becomes StringsKt.trim. I could keep the short names and only add comments, but that leaves the real meaning one lookup away in every file, so I'd rather name the real types.

One detail needs care. The old j takes the continuation first and the value second, while SuspendLambda's create takes the value first. So invoke has to pass the coroutine scope first and the completion second, or the cast back to UploadMediaFile would wrap the wrong object. I also want to drop the two w2.d_2 calls made with "Authorization" and the token just before headers.header. Request.Builder.header probably validates the name and value itself, but that still needs a look. If it does, a token with a bad character still fails, just from inside header.

The size type is shared. UriRequestBody stores the same holder, reports it from contentLength and divides by it for progress, so its constructor and fields move to Ref.LongRef in the same step. SendJsonRequest and FetchMediaBytes have the same h/j/l shape and the same header and close helpers, so they change alike to keep the package consistent. The file comments that name h, j, l, J1.n_2.a, o2.p_2.d and J1.g_2 get updated to the new names. Any other callers of these classes or of the old helpers still need checking across the project.

Edge cases stay as they are. A null cursor leaves the name as "file_" plus the millisecond count and the size at -1, so contentLength stays -1 and no progress is reported. A cursor or response that throws is still closed with the cause attached. A missing token still throws IllegalStateException with the same Arabic message. A multipart type other than "multipart" and an empty parts list still throw as before.

A test should pin down the outgoing request: a POST to baseUrl() plus "/api/media/upload" and an Authorization value of "Bearer " plus the token. The body should hold one part whose Content-Disposition is form-data with name "file" and the chosen filename. It should also pin contentLength at -1 when the query gives no size, the Pair of id and category parsed from "attachment", and the exception for a status outside 200 to 299. Finally, invoke on a copy must run with the scope and completion in the right order.